In DispatchRunnable's reopen branch, the cast ReopenTask is held in a local called handler2. That name is meaningless and hides what the object is, which makes the state check and the open/force-open choice harder to read. The local should be named after what it holds, with no change in behaviour.

In kind 1, the code casts target to CaptureController.DeviceCallback.ReopenTask and stores it in handler2. If the task is not done, it checks that the controller's state is 6. It then calls forceOpenCamera(true) when callbacks.shouldForceOpen() is true, and openCamera(true) otherwise. The name handler2 says nothing about this, and the object is not a handler at all. I'll rename it to reopenTask so it matches the type and the comment about a task already marked done. The same cleanup is happening in the sibling runnables, where handler2/handler3-style locals become controllerRef, holder and fragment.

This is purely a rename of a local variable, and every use sits inside this one branch. The control flow, the Checks.checkState call and the open calls stay exactly as they are, and nothing outside the branch changes. Existing tests of the reopen path should keep passing unchanged. If none exist, a useful test would confirm that a done task does nothing, and that a pending task calls forceOpenCamera or openCamera according to shouldForceOpen.